Request codes for web-service calls are written as bare numbers scattered across activities, such as 131 in the push-history screen. Nobody can tell which endpoint a number belongs to, or whether two screens reuse one by accident. Each call should refer to a named, shared request identifier.

In HistoryPushActivity the push-message query builds a GetDataQueue with setWhat(131). The comment beside it says 131 is fixed and that the callback checks only the result, not this code. The number is therefore only a label, but it still sits in the shared numeric space that other screens use. LoginActivity, for example, branches on what 3, 127 and 24, and FindDetailActivity on 122 to 124. I want every such value to come from the shared GetDataConfing class. There it can be read next to its neighbours, and clashes show up. I am not keeping a private constant in this activity, because that would only hide the number again.

The change here is small. I import GetDataConfing and use GetDataConfing.What_SelectPushMessage in place of 131. I should still check that this constant holds 131 and that no other entry shares that value. Because the callback ignores what, the behaviour should not change. The login, password-reset, temp-user and discover screens get the same treatment, so their callback comparisons and their setWhat calls use the same names.